On MengActivity2, the scene's `face`, `faceView` and the layer `list` are static, so every instance of the screen shares one scene. A recreated or second instance can inherit the previous screen's layers and bitmaps, and a destroyed screen can keep its view reachable. The scene state should belong to each activity instance and be released when that screen is destroyed. Each screen should then show only its own scene, and a finished activity should not be kept in memory.

Right now MengActivity2 holds `face`, `faceView` and `list` as static fields. `onDestroy` clears them by hand, and the comment there says this is only to stop one activity's scene carrying into the next. That workaround is fragile. If a new instance starts before the old one is destroyed, both write to the same fields. The static ImageView also pins a view, and through it the activity, past the screen's life. I'll make the three plain instance fields. Keeping the statics and hardening the clearing logic would still leave the view reference outliving the screen, so I'm not doing that.

There are a few knock-on changes. `onDestroy` should still clear the list and bitmaps, and it should also call `face.stopBlink()` so the blink loop doesn't keep posting after the screen is gone. `CreateHandler` holds the activity weakly, but `handleMessage` dereferences `mWeakReference.get()` without checking. Once nothing static keeps the activity alive, a collected activity is a realistic case, so a queued message should just return when `get()` is null. The IOException fallback in `addEditPeople0` reassigns `list`; that still works on an instance field, but its comment needs updating. The unused LocalBroadcastManager import goes too.

The tests currently read these fields with `getStaticField(MengActivity2.class, ...)`. Those calls become `getField(a, ...)` on the activity instance. That means `picture`, `assertPixel` and `layer` can no longer be static helpers. PhotoActivityTest reads `face` the same way and needs the same switch. A test should check that the scene's pixels and layers come from the live instance. Elsewhere, a recreation test asserts that the destroyed screen's blink handler has no pending messages.